The settings page has no way to change how the home screen looks. Users cannot pick the page-swipe transition, open the background picker, or choose the direction of the background gradient. The toggle list stops after three switches, so there is no switch for choosing between the wallpaper and the drawn background. Flipping a toggle also leaves the home screen untouched until it happens to refresh. I want these home options reachable from settings, and I want every change to show up on the home screen right away, without a restart.

Today the settings page builds its rows from a few string arrays. The toggle section loops a fixed three times over the keys "status_bar", "swipe_down_to_search" and "double_tap_lock_enabled". Each switch only writes its boolean to the prefs returned by MainActivity.getPrefs. The third switch, at index 2, may also bring up the consent dialog on SDK 28 and above. Nothing tells the home activity that a pref changed, so the home screen keeps its old state. The bound of 3 is also why a fourth key cannot be added without touching the loop.

I will add "wallpaper_or_back" as the fourth key and loop over keys.length. That way the bound follows the array and cannot drift from it again. The double-tap check keys off i == 2, and that position does not move, so the consent path is unaffected. After each toggle write I send the "main_activity_changes" intent through x0.b_2. ThemeActivity already sends that action through LocalBroadcaster, so the home screen probably already listens for it and redraws. I still need to confirm that x0.b_2 and LocalBroadcaster deliver to the same receiver. The R.array.settings_toggles array must also gain a fourth label, or rows[3] will throw.

For the new home section I want a small picker that shows a list of names and stores the chosen one as a string pref. MainPagerAdapter already has helpers, text and show, for building exactly that kind of dialog. Reusing them keeps the styling consistent and avoids hand-building another dialog. The transition row offers MainActivity.transformerNames under "homesliding". It then sends a package-scoped "zennotec.launcher.orbitui.HOME_SLIDING" broadcast so the pager can swap its transformer live. The gradient row offers R.array.settings_gradients under "back_gradient" and then sends the same home-changed notice as the toggles. Those entries have to be valid GradientDrawable.Orientation names, because the home screen will probably parse them. The background picker is a sheet that belongs to the home activity, so I will not rebuild it here. Instead I set Utils.backgroundDialogPending, finish this page and start MainActivity, and the home screen opens the sheet itself. The three labels come from a new R.array.settings_home_rows. The page also gets the a5.d load call with a SettingsLoadCallback and a two-hour value at creation. The tests then no longer need to import those classes.

The main edge case is the order of writes. The pref must be written before the broadcast fires, which is why the write uses apply() first and then runs the follow-up action. The dialog is dismissed only after both have happened.

Tests should pin each path end to end. Picking "CubeOutTransformer" and scrolling the home pager halfway should rotate the next page by about 45 degrees. Tapping the background row should finish the settings page and start MainActivity, and the new home activity should show a dialog containing bgRadioGroup. Picking "LEFT_RIGHT" should change the root background's orientation. The wallpaper toggle should clear the gradient colours. Another toggle should take effect after a pause and resume of home. Since ThemeActivity now stores a full colour set, a test should also check that the home particle and first colours follow the chosen theme.